MediaItem carries its own hand-written parcel reader, apart from the shared creator mechanism that other parcelable types probably use. Two copies of the field-order knowledge can drift from writeToParcel. MediaItem should be rebuilt from a parcel through the project's common creator. Items must round-trip unchanged, keeping the current defaults for missing values.

Today MediaItem.CREATOR is an anonymous Parcelable.Creator. It reads the uri, title, mimeType, album, type, orientation, modifiedAt, createdAt, path, count and duration in declaration order. It falls back to Uri.EMPTY for a null uri and "" for a null title, and clamps count to at least 0. I want to replace it with the shared app.edit.save.TypedParcelCreator using kind 19, which is meant to read exactly what writeToParcel writes, so the field order lives in one place.

The shared creator is constructed raw, so the assignment is unchecked. Kind 19 must return MediaItem instances and a MediaItem[] from newArray. I still need to check that kind 19 keeps the Uri.EMPTY and "" defaults and the non-negative count clamp, or callers may see nulls or negative counts. A test should round-trip a fully populated item and one with a null uri, a null title and a negative count. It should also confirm that newArray gives a MediaItem array of the requested size.